The settings category screen stores its remembered coroutine scope in a local typed as the unclear class `lr1`. That hides what the value is and makes the screen harder to read. It should be typed as kotlinx's CoroutineScope, matching the other screens getting the same cleanup.

In the settings category composable, the remembered slot is created by `mv5.t(composer)` on first composition and stored with `composer.l0`. It is then cast to `lr1` and kept as `coroutineScope`. The name says what it is, but the type hides it. The same pattern appears in the about screen, the folder browser and the account screens. There, and in the lambda holder classes, the cast is becoming `CoroutineScope`, and in one lambda holder `or1.UNDISPATCHED` is becoming `CoroutineStart.UNDISPATCHED`. So this is a project-wide rename to the real kotlinx types, not a local fix.

Here I only import kotlinx.coroutines.CoroutineScope and change the cast and the declared type. Nothing else in the body changes: the list state, the title lookup and the layout choice for titles longer than 13 characters all stay as they are. The cast only holds if `mv5.t` really returns a CoroutineScope. Its declaration probably needs to agree, and I still need to check that. Every caller that passes `coroutineScope` on also has to accept CoroutineScope. A compile plus a quick launch of the screen covers this; behaviour should not change.